The check that the splash screen actually loads the ads config currently lives only in a catch-all screens test. That test now focuses on screens no other test reaches. The start-to-home flow test should assert that the splash reads the ads config, so that this behaviour stays covered.

Today, HomeTest's startToHomeLogsItsEvents builds MainActivity with the startToHome() intent. It then checks that the splash's and home's analytics events arrive with their values. It never asserts that the splash loaded the ads config. ScreensTest used to drive SplashActivity with a stubbed firestore config and idle the looper, but only as setup for its callers. It is being rewritten around About and the DP viewer, so that setup and its implicit coverage go away. The natural home for the check is the flow test that already passes through the splash.

After setup, I'll add an assertNotNull on SplashActivity.Companion.getAdsData(), placed before the events loop. I'll rename the test and its doc comment to say it reads the ads config. I still need to confirm that startToHome() provides the firestore stub and idles long enough for adsData to be set. Otherwise the assertion fails for a setup reason and not a real one.